When the sale screen picks a fallback VIP record from VIPARRAY, it runs the primary-row lookup twice: once to check for null and once to parse. This is wasted work and could pick two different rows. The lookup should run once and use that single result.

Right now, if no entry in VIPARRAY has vip_type 0, brvip stays null. The code then calls pickPrimaryRow(VIPARRAY) in the null check and calls it again to get the row it passes to JSON.parseObject as a View_vip. That doubles the scan. If pickPrimaryRow is not fully deterministic, or VIPARRAY changes between the two calls, the row that passed the null check may not be the row that gets parsed. In the worst case the second call returns null and toString throws.

I'll call it once into a local com.alibaba.fastjson.JSONObject named picked, then test brvip==null&&picked!=null before parsing. The lookup now also runs when brvip is already set. The cost is small, and it is probably free of side effects, though I still need to confirm that pickPrimaryRow only reads VIPARRAY. A test should check that the View_vip parsed on fallback comes from the same row pickPrimaryRow returned, and that a null result leaves brvip null.